Several test classes in the owner app's Robolectric suite each carry their own copy of the code that POSTs JSON straight to the stub server. One calls an app path as the signed-in user, one logs in and seeds data, and one drives the stub's drivers'-side and back-office endpoints. The copies differ in headers, content type and error handling, and they force `throws IOException` onto test methods. I want one shared way for any test to make these calls and to check that a reply is a success, so new tests can seed and drive the server without copying plumbing again.

Right now the shared base class `AppTest` only knows the stub server through `server`, `restartServer` and `log()`, and through the reflective grab of `RetrofitManager`'s `OkHttpClient` dispatcher. Every subclass that needs to talk to the server directly builds its own OkHttp request. `WaybillFollowUpTest` has a private `stub` that posts with `MediaType.parse("application/json")`, asserts code 200 inline and unwraps `data` when it is an object. `DeliveryListTest` has its own `api` and checks the code after each call. `HomeTest` has its own `post`. `DeliveryListTest`'s surfaces `IOException`, so its test methods declare it. The need is plain duplication, plus small differences between the copies that will drift further apart.

I'll put the plumbing in `AppTest` as a few layered static helpers. A base `post(path, json, token)` sends to `127.0.0.1` on `server.port()` and adds a Bearer `Authorization` header only when a token is given. A two-argument `post` takes the token from `SpUtil.getUser()`, so before sign-in it sends no header. `stub` prefixes `stub/`. `api` wraps the data the way the app's BaseRequest does, with `userName` from the signed-in user and `userType` 5. It runs the data through `JsonParser` first, which checks it is JSON and writes it out in strict form. `IOException` becomes an `AssertionError`, so callers no longer need `throws`. I'm deliberately not asserting success inside `post` or `stub`, the way the old `WaybillFollowUpTest.stub` did. Some tests want to look at failure replies, so the check goes in a separate `ok` that asserts code 200 with the whole reply as the message and returns it. I'll use `MediaType.get` with charset utf-8, because the bodies carry Chinese goods names and place names.

Edge cases. `api` assumes a signed-in user, so calling it before sign-in fails on the null user. That is acceptable for a test helper, but worth knowing. The new `stub` returns the whole answer, not the unwrapped `data`, so the `WaybillFollowUpTest` callers that relied on unwrapping need to read `data` themselves and wrap with `ok` where they expected success. That still needs checking call by call.

Other changes follow. `DeliveryListTest` drops its own helper and the OkHttp and IOException imports, and `publish` becomes `ok(api(...))`. `HomeTest` keeps its own helper, since it logs in with a fixed phone and password and uses that token, but renames it to `call`. A private static `post(String, String)` there would not compile, since it would hide the new protected base method with the same signature while giving weaker access. `WaybillFollowUpTest` loses its private `stub`. In `AppTest` I'll import `OkHttpClient` and use the short name in the dispatcher lookup, and drop the `RuntimeEnvironment` import, which is probably unused now; that needs a quick check.

No new test is needed for the helpers themselves. The suites that already use them are the check. The delivery, home and waybill follow-up tests should behave as before, with failure messages now showing the full reply JSON.